Several device-setting screens each carry their own copy of the same boilerplate. Each registers its broadcast receiver with an Android 13 version check, closes its loading dialog through a private helper, and turns the device's ACK error codes into a toast. The password-error code also sends the broadcast that tells the settings hub. The copies can drift apart, and every new screen has to repeat them. I want these screens, starting with the bound-email screen, to share one behaviour for all three. What the user sees and the broadcasts that are sent should stay as they are now.

Right now ModifyBoundEmailActivity registers its receiver for the ACK_RET_SET_ALARM_EMAIL and RET_SET_ALARM_EMAIL actions. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. On an ACK result it returns early for 9997. Otherwise it dismisses the dialog through a private hideLoading. For 9999 it broadcasts CONTROL_SETTING_PWD_ERROR and shows password_error. 9996 maps to insufficient_permissions, 9995 to device_offline, and anything else to operator_error. DefenceAreaControlActivity, SettingSystemActivity and ModifySensorActivity repeat the registration block, and most of them repeat the error chain as well. The cause is copy-paste with nothing underneath it.

BaseActivity already owns the `dialog` field and the method that shows the loading dialog, so it is the natural home for the rest. I'll add a public hideLoadingDialog next to the show method, a protected registerOwnReceiver holding the SDK check, and a protected showAckError holding the code-to-toast mapping and the password broadcast. I'm not going with a static utility, because every piece needs the activity as its Context and the dialog lives in the base class. In this file the private hideLoading and the android.os.Build import then go. The 9997 early return stays in the caller, because it means "ignore" and is not an error to report. Screens that do more on a password error, like DefenceAreaControlActivity calling finish() after 9999, keep that extra step in their own code after calling showAckError. The toast now uses the activity itself as its Context and no longer the captured `context` variable. That should make no visible difference, but it's worth noting.

The other screens need the same substitution, and any screens I haven't gone through yet still need a look for the same pattern. A test should pin down the mapping. Each of 9999, 9996 and 9995 and some other value should give the right string. Only 9999 should emit CONTROL_SETTING_PWD_ERROR. 9997 should still leave the dialog open and show nothing. The receiver should also still get the app's own broadcasts on API 33 and above.